Network callbacks in the quote-image upload presenter deliver results and failures to the view whenever it is non-null, even after the owning screen has gone away. Late responses should reach the view only while its owner is still alive, avoiding crashes or UI work on dead screens.

Today onUploadQuoteImageResult and onRequestFailure in QuoteImageUploadPresenter guard the call into the view only with CommonUtils.isNotNull(view). A non-null reference says nothing about whether the activity or fragment behind it is finishing or destroyed. A response that arrives after the user leaves, but before the view is cleared, can still call uploadQuoteImgResult or requestFailureWithCode on a dead screen. Clearing the view in a cancel path only narrows that window.

The same weak null check appears in every presenter, so I am routing all of them through one lifecycle-aware helper, CommonUtils.isOwnerAlive, rather than adding per-presenter checks. I still need to confirm that the helper treats a null view as not alive, so the old null case stays covered. A test should pin down three cases: a null view receives nothing, a live owner receives both the success and the failure call, and a destroyed owner receives neither.